The launch screen builds its push-notification and deep-link jump intents through the old `IntentRouter` in the selroza core router package. Jump-intent creation is being consolidated in the stock core's jump package. The launch flow should use that shared factory, keeping behaviour unchanged, so that screens route jump parameters in the same way.

Today `LaunchActivity` parses skip parameters, and when the parsed object has a "t" key it asks `IntentRouter.createIntent(LaunchActivity.this, skipParams)` for an intent. It starts that intent only if the result is not null. The advertisement screen is switching to `IntentFactory` from `com.jd.jr.stock.core.jump` at the same time. Leaving the launch screen on the old router would keep two entry points for the same job and tie this class to a package being moved away from. So I swap the import and the one call site for `IntentFactory.createIntent` with the same arguments.

The "t" check and the null guard before `startActivity` stay as they are. I assume `IntentFactory.createIntent` takes a context and the skip-parameter string and can return null the same way `IntentRouter` does, but I still need to check that. A test should give a skip payload containing "t" and assert that the expected activity launches. It should also check that an unmappable payload starts nothing and does not crash.